The calendar/iCal utility class no longer builds. It imports a set of packages (adapter, auth, dragging, dragdrop, nodes, results, settings, support, transition, tree, users) that are not among the project's dependencies. It also calls a few APIs with the wrong shape: the app-context accessor, the `Status` constructor and the special-event-to-iCal conversion. The class should compile against the libraries the app actually ships: advrecyclerview, RecyclerView, Firebase Auth, Play Services and the platform View API. Its behaviour for adapter-path lookup, alpha handling, credential building, status parsing and event export should stay the same.

Today the file relies on types such as `TreeNode`, `TreeWrapper`, `TreeParent`, `TreePath`, `TreeEntry`, `ResultHolder`, `NodeContainer`, `ItemMoveListener` and `ExpandableAdapter`. It also uses `ViewCompatApi` for transition alpha, `User` and `PreferenceStore` for the signed-in account, and `AppSettings.specialEventToIcal`. None of these resolve, so the whole class fails to compile. The node/tree code in `findNodePath` and `findDropTarget` reads like adapter-unwrapping logic from advrecyclerview's WrapperAdapterUtils. It walks wrapper adapters, records path segments and unwraps positions. The real types it needs are `RecyclerView.Adapter`, `WrapperAdapter`, `SimpleWrapperAdapter`, `AdapterPath`, `AdapterPathSegment` and `UnwrapPositionResult`.

I could rewrite every use site to the library names, but the merged traversal code is dense and easy to break. I'd rather keep its body untouched. So I'll bind the old names to the library types with private typealiases, and add small private extension properties and functions that expose the members the code already calls. `entries` maps to `segments()`, `node` to `adapter`, `inner` to `wrappedAdapter`, `data` to `tag` and `index` to `position`. `visit`, `convertChildIndex` and `collectChildren` map to `unwrapPosition`, `wrapPosition` and `getWrappedAdapters`. Keeping them private leaves nothing else in the project affected. The constructor calls `TreePath(7)` and `ResultHolder(5)` lose their arguments, because the library classes are probably built without any.

The rest are direct substitutions. `PreferenceStore` becomes `FirebaseUser`, and since that type already exposes `email`, `phoneNumber`, `displayName` and `photoUrl`, the `(user as User).info` casts go away. `ViewCompatApi` is replaced by `view.transitionAlpha`. The existing `NoSuchMethodError` catch still covers older platforms, since the property only exists from API 29. The play-services `Status` in use probably takes three arguments (code, message, pending intent), so the trailing null is dropped everywhere. `App.getAppContext()` becomes `App.instance`, and `AppSettings.specialEventToIcal(event)` becomes `event.toVEvent()` from `app.util`. Both of those other pieces still need a look to confirm they exist with the expected types. `FontRequest` receives an explicit `singletonList<List<ByteArray>>` so Kotlin infers the certificate list type the constructor wants.

Edge cases. The `UnwrapPositionResult.node` setter casts `Any?` to `RecyclerView.Adapter<*>?`, so assigning anything else throws a ClassCastException. The traversal should only ever store adapters there, but that is worth checking in `findNodePath`. The unchecked cast in `collectChildren` widens the list's element nullability. That is harmless as long as the library never inserts nulls, which I should keep in mind. A null root in `findNodePath` still returns -1 after clearing the path, and `findDropTarget` still returns null in that case.

Since nothing outside this file changes, the only other work is confirming that the dependencies are on the classpath. I also need to drop imports that become unused, such as `AppSettings` and `User`.

Tests should pin down the following:
- `findNodePath` returns -1 for a null root, and on success the path starts with the root segment followed by one per step.
- `findDropTarget` returns null when no path is found.
- `setAlphaCompat`/`getAlphaCompat` round-trip a value.
- `buildCredential` returns null for a user with neither email nor phone, and prefers email as the id.
- Empty status messages map to code 17499, and unknown codes keep the "code:message" form.
- Event types 1 through 4 go through the special conversion rather than the generic VEvent builder.